The Parcel-reading constructor of OperationParking reaches into ParkingLot.CREATOR and ParkingSpace.CREATOR by name. That ties it to the element classes keeping a hand-written companion CREATOR, so switching them to @Parcelize would break this code. The nested reads should work however those classes implement Parcelable, with the byte layout unchanged.

Today the secondary constructor reads each list as a presence int, then a count, then that many records. Each record comes from calling the class's companion CREATOR.createFromParcel. That only compiles while ParkingLot and ParkingSpace declare a companion named CREATOR. A @Parcelize class generates its CREATOR where Kotlin source cannot reference it, so that migration, which I expect is coming for these models, would fail here. kotlinx.parcelize's parcelableCreator<T>() finds the creator at runtime. It works both for a companion object named CREATOR, whose static field still carries that name, and for a generated one. So I'd rather switch the call site than keep hand-written companions alive just for this. The same pattern appears in VehicleStatusModel, OrderRoute and WalkNav, and they need the same edit.

The wire format must not move. The presence flag still distinguishes a null list from an empty one, and the count and per-record order stay the same. parcelableCreator does a lookup on each call. Calling it inside the repeat is a minor cost, so I leave it there. A round-trip test should write and read OperationParking with null, empty and populated lists for both fields, and assert equality.